Several organiser-side test classes each keep a private copy of the helper that taps a business-tab tile and returns the screen it starts. The copies have drifted apart: one waits for the fragment and the list to exist, while another does not. A new advertising test needs the same helper too. There should be one shared, robust way to open a business tile that every organiser test can use.

Right now EnterpriseActivityTest has a static openBusinessTile that clicks tab_3. Inside await it looks up the BusinessFragment and its list, and it returns null until the view holder at the given position exists. It then clicks ll_root_container and returns nextStarted(main). MemberActivityTest has a weaker copy. It fetches the BusinessFragment outside the wait, so if the fragment is not yet attached, business is null and business.getView() fails. The advertise test I'm adding would need a third copy. Rather than import one test class's static from another, as CurrentEventFragmentLinksTest now does with openDashboard and tap, I'll put the robust version on OrganiserTestBase as a protected static method. That version is the one that null-checks the fragment inside the await. It will be shared in the base, not owned by a sibling test.

In this file the local helper goes away, along with the RecyclerView and BusinessFragment imports it alone used. Its callers here resolve to the inherited method unchanged, since the signature is the same. MemberActivityTest also drops its copy. The existing enterprise and member tests should keep passing, and the new advertise test should reach AdvertiseActivity through tile position 4.